The horizontal alignment builder calls several methods by names that do not match what the curve segment and geometry helpers actually provide. These are the end radius, the circular arc length, and the partial-spiral point calculation. The same kind of naming drift shows up in the vertical-point queries and utility calls elsewhere. Right now the builder cannot be trusted to compile or to produce correct XY rows. The wanted outcome is that the builder uses the real accessors and helpers, so the stake, end radius and spiral offset values come out as before.

`AlignmentXYBuilder` reads several values from a curve segment in three places. When it builds each XY row, it writes the end radius from `getSecondEndRadius()`. When it works out the continuing mileage `ek` between a previous point and a curve, it computes `calTangentLength` as T1 + T2 − Ls1 − Ls2. In all three point-type branches it then takes away `getCircleLength()` to get `lastStraight`. The virtual-vertex chain repeats the same bracket with `lastCurveSegment`, the one the inline comment calls "(T1+T2-Ls1-Ls2-arc)", and uses it to correct `ok` before it calls `setJdk`. The spiral setup for incomplete transition curves calls `GeometryUtil.partialSpiralPoint` with the points at startLength and at the end of the full spiral, and an angle of startLength² / 2A². That is how it gets `spiral1` and `spiral2`, which feed p1/q1 and p2/q2.

The problem is the names. The segment type probably exposes the arc length as `getLh()` and the second end radius as `getExtraI()`. The geometry helper probably offers the rotation under `rotatePoint`. The builder refers to accessors under other names, so it does not line up with the classes it depends on. The other files being brought in line point the same way. `getAlignmentHsDesc` becomes `getAlignmentHs`, and `ArithUtils.add` becomes `NumberFormatUtils.add2`. `getCenterLineOffsetsByAlignment` becomes `getOffsetsByAlignment`. The bridge purge calls and `calcDistance` are renamed too. The callers are drifting from the real APIs, and this file is one of them.

I could add forwarding methods with the old names to the segment class and `GeometryUtil`. That would keep this file untouched, but it leaves two names for each value, and they would go on drifting. Pointing the calls at the existing accessors is smaller and keeps one vocabulary. The arithmetic stays exactly the same in every spot. That covers the `calTangentLength` formula, the subtraction from it, the `jdk` and `hzk` terms in `ek`, and the angle passed into the rotation. Only the accessor or helper name changes.

The main thing I have to check is meaning, not just names. `getLh()` must be the length of the circular arc alone. If it included the spiral lengths, then `lastStraight` and the `ok` correction would count Ls1 and Ls2 twice and quietly shift every later stake. `getExtraI()` needs to hold the second end radius and not some other extra field. That matters for curves whose radius changes at the end, because the value goes straight into `setEnd_radius`. `rotatePoint` must take the same argument order, which is start x/y, end x/y, then angle. It must also return x at index 0 and y at index 1, because `offsetY` reads `spiral[1]` and `offsetX` reads `spiral[0]`. If any of these differ, the builder would compile but give wrong offsets, and that is worse than failing to build.

Beyond this file, I need to look through the project for any other caller of the old names, since leftovers would break the build. I also need to confirm that the list the vertical screens get from `getAlignmentHs` is ordered in a way their end-point checks can use. I will take that on trust only after reading the DAO.

A test should fix the outputs for one alignment that has a full spiral, an incomplete spiral (non-zero startLength), and a curve with a different end radius. It should assert `end_radius`, `long_curve`, and the `jdk` values set along the chain for virtual vertices. It should also assert the p1/q1 and p2/q2 offsets against hand-computed values. It should exercise all three point-type branches in the `ek` calculation (type -1, the one using B, and the plain node) so that each path's use of the arc length is covered.